The globe view draws its latitude and longitude grid with two nearly identical nested loops, one for parallels and one for meridians. They differ only in which coordinate stays fixed and which is stepped. Any fix to how grid segments are clipped at the globe's edge has to be made twice. Two other custom views also each override focus changes only to force a redraw, and that no longer seems to be needed. I'd like this drawing and focus code tidied so there is a single place for the grid-line logic, while the globe, grid and pins look exactly as they do now.

The globe's draw method strokes the grid in a dim blue. For parallels it walks latitudes from -60 to 60 in steps of 30. For each one it steps longitude from -180 to 180 inclusive in 6-degree steps, calls project, and draws a segment only when both the previous and current points are visible. Meridians do the same with the roles swapped: longitudes from -180 up to but not including 180 in steps of 30, latitude stepped from -90 to 90 inclusive by 6. The segment-tracking bookkeeping (lastX, lastY, last) is copied verbatim between the two loops.

I want one private method that draws a single grid line. It takes the fixed coordinate and a flag saying whether that coordinate is a longitude, meaning a meridian, or a latitude, meaning a parallel. The step range follows from the flag: -90 to 90 for meridians, -180 to 180 for parallels, both inclusive, matching today's loops. The trickiest part is argument order. project takes latitude first, so the meridian case must pass the stepped value as latitude and the fixed value as longitude. The parallel case is the reverse. I also considered passing the ranges in from the caller. A boolean keeps the call sites to one line each, though, and the two ranges are fixed by geography anyway. The outer loops stay in the draw method with their existing bounds, including the exclusive upper bound on meridians, which avoids drawing -180 and 180 twice. The scratch array p and the paint the view already uses are shared as before. Because project overwrites p on each call, p's contents after the grid is drawn are the same as now, and the pin loop sets p again anyway.

The helper keeps the rule that a segment is drawn only between two consecutive visible points. Lines therefore still break cleanly where they go around the back of the globe. The last point of a line never connects to the first point of the next line, because last is reset for every call.

Separately, two custom views override onFocusChanged only to call super and then invalidate. That forced a repaint whenever focus moved. I'm dropping both overrides. My understanding is that the focused look is probably no longer drawn from a custom check inside onDraw, so no manual repaint is needed. I still need to confirm that in the related views before removing them. Otherwise the focus highlight would stop updating on a D-pad or keyboard. If nothing else uses it, the Rect import may still be needed, since the gesture-exclusion code in the flag view still builds a Rect.

For verification, the globe at a few rotations should render the same grid as before. In particular, parallels at ±60 and the meridian at -180 should appear, with no stray chords across the hidden side. Moving focus between the label and flag views with a keyboard or D-pad should still show the focused state right away.